The saved-events screen loads the user's favourites only once, when the screen's state is first created. Nothing lets the user pull to refresh, so favourites saved elsewhere don't appear until the screen is rebuilt. The screen should support swipe-to-refresh with a visible spinner while loading. With no cached favourites it should show an empty list rather than nothing.

Today SavedEventsViewModel starts a coroutine in init that calls showLoading, requests eventRepository.favorites(), handles the unwrapped page, and calls hideLoading. A failed call yields null from unwrapData, so the let is skipped and loading still ends. That fetch sits inline in init, so nothing else can run it again. The events MediatorLiveData forwards it?.events straight from the favourites cache, so an empty or missing cache entry emits null rather than an empty list. The list and empty state then probably have nothing to show. mutableTotal is private, though the layout binding probably needs to reach it directly.

I'll move the fetch body into a public retrieveFavorites that returns the launched job, and have init call it. The first load and the swipe gesture then share one path, including the hideLoading after a failure. I'll default events to emptyList() when the cache gives null. For the spinner I'll expose the base class's loading as eventsMap. The comment there says the name loading is taken by the empty state's map button that the fragment follows; I still need to check that. I'll mark mutableTotal @JvmField. Tests should check that retrieveFavorites toggles the loading state on and back off, including when the call fails, and that a null cache entry gives an empty list.